A disk identifier is built by joining model, serial and firmware with underscores. When any of those values itself contains an underscore, parsing the id back splits it in the wrong places, so the device comes back with a wrong model, serial or firmware. The round trip from fields to id string and back should always give the original values.

Right now formatId fills DiskIdPattern ("%s_%s_%s") with the raw model, serial and firmware, then trims and drops trailing SEPARATOR characters. fromStringInternal splits the string on every SEPARATOR and pads the list to three entries. A model like "WD_Blue" turns into four parts, so model, serial and firmware all shift by one and the firmware part is lost. The format can't tell a real separator from a literal underscore. Changing the separator would only move the collision to another character, so I'd rather escape. I'll percent-encode: each % becomes %25 first, then each underscore becomes %5F. Unescaping runs in reverse order per split part, %5F first and %25 after, so a literal "%5F" in a field still round-trips. Escaped fields hold no underscore, so trimEnd still strips only real separators.

I still need to check IsValidId against escaped ids, and whether stored ids made with the old format need a migration. Probably they parse the same way as before unless they contain "%25" or "%5F". Tests should round-trip fields that contain underscores, percent signs and the literal text "%5F", plus empty trailing fields.